The scroll-to-bottom pagination in the popular condition package screen reads the layout manager through cryptic calls (N, c0, g2) whose meaning is unclear. It should use the readable layout-manager API names, so anyone maintaining the paging logic can see what values reach the presenter.

When the NestedScrollView reaches the bottom and is scrolling down, the listener reads three values from layoutManager and passes them to presenter.onScrolledToBottom. The calls N(), c0() and g2() say nothing about what they return. I read them as getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The sibling list activities take the same three readings in the same order, so I apply the same mapping there, and probably anywhere else these calls appear.

The values and the order in which they reach the presenter must stay exactly the same. Only the names at the call sites change. The local names do not match what they hold: pastVisiblesItems holds the item count and totalItemCount holds the first visible position. That deserves a look. A test should check that onScrolledToBottom receives the first visible position, then the child count, then the item count, and that nothing is called when layoutManager is null.